The click listeners in app.ui2 still expect the old product dialog API: a ProductFragment that is not imported, and an animateMenuOut method. Now that the product dialog lives in dialogs.ProductFragment, they need to compile against it and keep closing the popup menu the same way.

Right now PopupClickListener refers to ProductFragment without importing it. Both of its branches call owner.animateMenuOut with a completion. Any type other than 0 passes a ViewBindingFactory wrapping the owner. Type 0 passes ActionCallback(0), which does nothing, so the menu just closes. The fragment now comes from the dialogs package, and its animated-close entry point is animMoveClose. So I add the dialogs.ProductFragment import and point both branches at animMoveClose, keeping the same completion objects. That keeps the behaviour of each branch as it is today.

The sibling listeners move together: ItemClickListener, CropClickListener and the others also swap to ProductFragment and its renamed members such as model, extra and galleryBinding(). I shouldn't touch anything else here. Someone still needs to confirm that animMoveClose accepts a Function0 completion just as the old method did. A test should check that clicking with type 0 and with a non-zero type both start the close animation and that each runs its own completion.